The write-image dialog touches Swing components from the burn's worker thread. Button locking and unlocking, the timer, error dialogs, dispose, and the progress callbacks in msgf all run there. This can cause races or glitches in the UI. All UI work should happen on the event thread while the burn still runs in the background.

Right now start() only sets callback and launches WriteImageDialogClosure. That thread starts the timer, disables the Go and Close buttons, and sets Cancel to follow burner.cdrwMedia.cdrw. Then it calls burner.write, and afterwards it re-enables the buttons, shows any error and disposes the dialog. All of that happens off the event thread. msgf, which the burner calls during the write, also updates labels and the progress bar directly from the burn's thread.

I will move the locking into start(), which the event thread calls, so the buttons are locked before the worker begins. The closure will hand its cleanup to invokeLater. In msgf, when the caller is not the event thread, I re-post the same call with invokeLater and return. That keeps the body unchanged instead of wrapping every component update in it. A call that is already on the event thread runs directly. Messages stay in order because invokeLater keeps FIFO order. The same pattern should also go into ReadCDDialog, MkISOFSDialog and ClearCDRWProcessDialog. A test should check that the buttons are disabled as soon as start() returns, and that msgf never touches components off the event thread.